The ad type constants (banner, app-open, interstitial, rewarded) that our MAX ad managers use to tag themselves come from a class with an unclear, unrelated name. Readers can't tell where ad types are defined. The constants should come from a clearly named ad-type configuration home instead.

Today MaxCollapsibleBanner sets its adType field from NHomeDecrypt.dolphinAD_TYPE_BANNER. MaxBannerController, YInitHomeController, DolphinMaxInterstitialManager and MaxRewardedVideoManager do the same for banner, app-open, interstitial and rewarded. The constants themselves are fine. The problem is only where they live: the NHomeDecrypt name says nothing about ad types, so anyone tracing the value has to guess. I'll give these constants a dedicated holder, AdTypeConfig in com.zenvator.base, keeping the existing constant names so each field keeps the same meaning.

I'm not adding a local constant in each manager. That would scatter the definitions again. So every consumer changes its import and its field initializer together, and the string values must stay exactly what they were, since listeners and reporting probably compare against them. I still need to check whether other code references NHomeDecrypt's ad-type members before removing them there. A compile of the ad module is the main check. A small test could pin each manager's default adType to the expected constant.